Fragments across the app each spell out their own null-check-then-dispose logic in onDestroyView, in slightly different shapes. NationSelectFragment copies searchDisposable into a local before disposing it. Teardown of Rx subscriptions should read the same everywhere, so it is easier to review and harder to get wrong.

In NationSelectFragment.onDestroyView I copy searchDisposable into a local, check it for null, dispose it, then call super. Sibling fragments such as VipRecordFragment, RecycleListFragment, VipHostFragment and DalsaNiaChatFragment repeat the same idea inline, each in its own style. I want one null-tolerant dispose helper in app.net.Preconditions that every fragment calls. It has to accept a null disposable quietly, because a fragment can be torn down before its request ever starts. Here that helper call replaces the local-copy block. I also drop the SubscriptionHolder import, which looks unused here; I still need to confirm nothing in the file refers to it.

I keep behaviour as it is in each fragment. This one never nulls the field, so I don't add that. SearchMaskFragment does null it, so it keeps an explicit assignment after the helper call. The other files either only lose the stale import or swap their inline null checks for the helper call. A test should pin down that the helper is a no-op on null and disposes a live disposable exactly once.